Some debt screens show controls that have no place there. The debt home screen can show a top tip bar even when there is no tip text, so an empty strip appears. The small debt note screen shows the contact-book icon, but picking from contacts belongs to the gift and invitation flows, not to the debt note. Both should stay hidden, so the screens look finished and nobody taps a control that does nothing.

The debt home screen's tv_top_tips view and the small debt screen's iv_contact view are probably visible in their layouts by default. They probably stay visible unless code hides them. The tip seems to be shown whether or not any text is set. The contact icon likely comes from a layout shared with the gift and invitation screens, where it belongs, so SmallDebtActivity carries it along. The fix I want is to hide the tip unless there is text to show, and to hide the icon on the debt note while leaving it on the gift and invitation screens. Deleting the icon from the shared layout would break those two flows, so the hiding should be specific to the debt note. The tip bar also needs checking to see whether it is ever filled from server data. If it is, hiding it only while it is blank keeps the real case working.

For tests, DebtJobsTest should assert with assertFalse that tv_top_tips is not shown after DebtHomeActivity opens with a normal response. It should also assert that iv_contact is not shown as soon as SmallDebtActivity opens, before any typing. The existing balance and creditor-lookup checks stay as they are. The other screen tests need the same kind of hidden-view checks.